The login test suite only covers signing in. The two other ways out of the login screen, "forgot password" and "register", are never exercised end to end against the fake server. We want tests that walk each flow. Each should first check that bad input is rejected on screen, then that a valid request reaches the server and the user sees the confirmation. That way, regressions in these entry points get caught.

Right now the login tests start ActivityLogin and check the sign-in path through to ActivityHome, using the shared helpers from TestSupport: start, tap, type, next and dialogWith. Nothing taps btn_forgot or btn_reg, so ActivityForgot and ActivityRegister go untested. I can write both tests with the same helpers. No new support code is needed.

For forgot password, I open ActivityForgot and enter a short id, "12345". I expect error_userid to become visible. Then I enter the RETAILER id and expect the dialog "Your password has been sent to" followed by that id. Tapping back should finish the activity.

For registration, I enter a name, a number and a malformed email, and check that error_useremail shows. Then I fix the email and expect the "registration request is received" dialog. The server state matters more than the dialog, so I also read server.registrations. I record its size before the request and check that the entry at that index carries mobile "9333444555". Indexing from the old size keeps the test correct if other tests have already registered. I assume the fake server records registrations that way and stores the number under "mobile"; that needs a look.